The sell-your-tickets screen no longer builds: handing the toolbar from the view binding to setSupportActionBar fails because the binding no longer exposes it as the AppCompat Toolbar type that method expects. The screen should compile and keep its toolbar working as the action bar.

In setupToolbar, binding.toolBar goes straight into setSupportActionBar, and then a click listener on the whole toolbar calls finish(), so any tap on the bar closes the screen. After the related layout changes, the generated binding field for toolBar probably has a more general view type, most likely because the toolbar now comes from an included layout or is declared under a different tag. setSupportActionBar only accepts androidx.appcompat.widget.Toolbar, so the call no longer compiles.

The smallest fix is to cast binding.toolBar to Toolbar at that call and add the import. The other option would be reshaping the layout so the binding yields a typed Toolbar again, which touches more files. The cast fails at runtime if the inflated view is not really an AppCompat Toolbar, so the layout still needs a look to confirm it inflates one. The click listener only needs a View and stays as it is. A test should open the activity, check that supportActionBar is not null, and check that tapping the toolbar finishes the activity.